Each generated enum Gson adapter checks for JSON null itself before reading its string, repeating the same boilerplate in many files. Null handling should live in one shared place so these adapters stay minimal and consistent, while JSON null fields still decode as before.

Today each enum adapter's read method, such as ListMakerActionModelUnionType's, peeks for JsonToken.NULL, consumes it with nextNull and returns null. Otherwise it looks up nextString in nameToConstant and falls back to a default such as UNKNOWN. The same four lines repeat across many generated adapters, including TriggeredBy, ChannelType, ProfileType, JobType and PinType. Each one also carries a JsonToken import that exists only for this check. I want read to handle just the string-to-constant mapping and to drop the unused import.

The risk is that nextString throws on a null token. So before I remove the checks, I still need to confirm that wherever these adapters are registered or created, they are wrapped in a null-safe layer, probably through nullSafe() or the factory. Otherwise a null field would start failing to parse. I'll apply the change across every such adapter, not only the ones I touch first. A test should show that a JSON null enum field still decodes to null through the registered adapter, and that unknown strings still map to each fallback constant.